The HTTP helper misbehaves in a few places. A plain GET reads the response body inside the callback posted to the main thread, so the network read runs on the UI thread. The check for an already-finished download treats an error response, or a server that reports no length, as "done" and skips the download. A resumed download assumes the server honoured the range request. If the server sends the whole file instead, the bytes land at the wrong offset and the file is corrupted. Progress is also wrong. Downloads should finish correctly or report an error, and GET should not block the UI.

In the GET path, onResponse posts a Runnable to mainHandler, and that Runnable calls response.body?.string(). The body is still being streamed at that point, so the read happens on the main thread. I'll read the body in onResponse itself, on OkHttp's thread. Then I'll post only the outcome: onSuccess with the data, or onError with the exception. The log call stays where it is.

The length probe compares downLoadLength >= conentLength. It never checks the status. If the status is an error and downLoadLength is already large enough, it counts as finished. contentLength() returns -1 when the length is unknown, so any existing file satisfies the comparison. I'll check response.isSuccessful first and post an IOException carrying the code when it fails. I'll only treat the download as complete when conentLength >= 0 and the file is at least that long. The probe never reads the body, so I'll close the response right after taking the length. code and isSuccessful are still readable after close.

In the ranged download, the writer seeks to start no matter what came back. A 200 means the range was ignored and the stream begins at byte 0. I'll fail on a non-success status. I'll pick from as start only for a 206 and 0 otherwise, then call setLength(from) before seeking. That truncation also drops any stale tail beyond the new write position, which matters when restarting from 0. Progress has to use from instead of start, or a full restart would report inflated percentages; totalLength probably still needs a look for the 200 case. Tests should cover these cases: a 200 reply to a range request giving a byte-exact file; an error status reaching onError in both paths; a -1 content length not being reported as complete; and the GET callbacks still arriving on the main thread.